The press-and-hold recording code reaches into the audio engine through single-letter fields and an unclear worker type. Examples are `k`, `e`, `c()` and the `a_2`/`b_2` classes. Nobody can tell what stop or start actually touches. The engine's state and worker need readable names so the recording flow can be understood and maintained.

On release, the touch listener reads `recorder.k` as the "started" flag. If it is set, it clears it and takes `recorder.e` as the worker. If it is not set, it still takes `recorder.e` and returns early when that is null. Then it calls `worker.c()` to stop. The start callback does the same kind of thing with `c`, `d`, `g`, `h`, `f` and the worker's `a`, `c`, `e_4`. All of this is the same engine surface under meaningless names. I'm renaming it across the engine: `started`, `worker`, `wavWriter`, `saveToFile`, `listener`, `maxDurationMs`, `volumeIntervalMs`, `params`. The worker class becomes `RecordWorker` and its stop method becomes `stop()`. I'm also moving it into `audio.record.engine`. Aliasing or wrapping would leave two names for everything, so a straight rename is better.

Behaviour must stay exactly the same. That includes clearing the flag before stopping and the early return when the worker is null. Every reference has to move together, including the start callback and the activity test that checks `started.get()` before and after a press. The test should still pin down that the flag is true while held, false after release, and that the wav file is written.